In IconBgView, the Paint field used to fill the background shape is named `style`. That reads like a Paint.Style and makes lines such as `style.setStyle(...)` confusing. It should be renamed to say what it is, with no change in behaviour, as part of a wider naming cleanup across the custom views.

IconBgView has a single Paint field called `style`. It is built in init() with ANTI_ALIAS_FLAG, set to FILL and a fixed colour, and then passed to canvas.drawPath for the closed accPath in the draw code. The name clashes with Paint.Style and with the setStyle call made on it, so a reader has to stop and work out that `style` is the brush and not the fill mode. Other views in the same cleanup have the same naming problems: BorderImage uses `rul` for its layout params, and RadiusImageView has `leftTopMaxWith` and a mismatched `colorOuterColor` parameter. This class should follow the same plain naming.

Renaming the field to `paint` matches the usual Android convention and the `paint` field RadiusImageView already uses. The field is private, so only init() and the drawPath call refer to it. Nothing outside the class changes. There is no logic change, so a test only needs to confirm that the view still draws the same filled path with the same colour.